The Robolectric test host can only launch the app from its launcher activity and follow the start chain from there. Tests that need a signed-in user have to copy the session setup into the test body, and that copy picks whichever approved seeded user comes first. Tests also have no way to tap a view on the current screen and land on whatever activity the tap starts. I want the host to sign in a named seeded account, and to tap a view by id and return the activity that ends up showing, so flow tests stay short and deterministic.

Right now `launch` resolves the launcher intent and drives the start loop itself, starting from `current = null`. That loop brings up each started activity in turn, up to twenty starts, waits for quiet, and returns the activity that is showing. The sign-in setup lives inline in `signedInSessionLandsOnHome`. It walks `server.store.users`, takes the first user whose `isApproved` is true, and stores `server.store.session(user)` through `userSessionManager().setAuthToken` and `session.setLoggedIn(true)`. Any other test that needs a session would have to copy that block, and "first approved" depends on the order of the map.

I'll pull the start loop out into `follow(intent, current)` so `launch` and a new `click` can share it. For a click there is no intent yet, because the tap has only queued one. So `follow` idles the main looper and, when the intent is null, takes `shadowOf(app).getNextStartedActivity()`. `click` finds the view by id and throws with the resource entry name if it is missing, which makes failures readable. Then it calls `performClick` and follows from the current activity. If nothing starts, `current` should just come back unchanged, but I need to check how the loop treats a null next intent.

`signIn` takes a `socialId` and matches it exactly, so tests name the account they mean, for example "google-elif". If no seeded user has that id, `user` stays null and `session(null)` will probably fail. That's acceptable for now, but a clear message would be better later. I'll make `sleep` package-visible so tests can wait too. The existing test switches to `AppHost.signIn(server, "google-elif")` and should still land on `HomeActivity`. That only holds if that account is approved, which I need to confirm in the seed data.